On the search results page, if the price-sort dialog is open and the system recreates the page (for example after a configuration change), the dialog that reappears no longer works. Picking a sort order and confirming does nothing, so the results stay unsorted. After recreation, the dialog should still re-sort the same keyword's results by the chosen price order.

Right now `showDialog` in `SearchActivity` always builds a new `PriceSelectDialogFragment(this)`, wires its listener, and shows it under the tag "dilog". When the activity is recreated, the fragment manager restores the dialog on its own. It has to use a no-argument constructor for that, and the fragment only has the `Context` one, so that restore probably already fails. Even if it succeeded, the restored instance would never get its `priceSelectInputListener` set, because nothing calls `showDialog` again. So confirming a choice reaches no listener and no re-query runs.

My plan has three parts. First, give the fragment a public no-argument constructor so the system can rebuild it. Second, make `showDialog` look up the existing fragment by "dilog" and only create and show a new one when none exists. Third, in `onCreate`, once `keyword` is initialized, call `showDialog` whenever a "dilog" fragment is already present, so the restored dialog gets its listener back. I chose to reattach to the existing instance rather than dismiss and reopen it. That keeps the user's on-screen dialog intact and avoids stacking two dialogs under the same tag. One thing still needs checking: the restored fragment's `contact` field will be null, so I need to confirm the fragment doesn't depend on it. The test opens the dialog, recreates the activity through `ActivityController`, and waits for the first 6 rows. It then selects `radio_price_desc`, taps `sure_button`, and checks that the prices come back in descending order.